A Pyromane who is in the couple cannot use the command without arguments at night. Instead, they get "Vous ne pouvez pas huiler votre amoureux.", even though this action targets nobody. Lovers should be able to use it like any other Pyromane. A jailed Pyromane must still be refused.

When `mainClass.actionpyro` is false and no argument is given, the handler first checks whether the player's name matches `mainClass.couple1` or `mainClass.couple2`. If it does, it sends the lover message and stops. Only after that does it check the Geôlier's prisoner (`pseudopriso`) and go on to the action itself. The lover message is about oiling a chosen target. The no-argument branch has no target, so the check blocks a whole role for simply being in love. The fix is to drop that couple test from this branch and keep the prisoner test as the first condition. I won't swap it for a narrower rule. Whether the lover can be oiled at all belongs to the branch that takes a name, and that still needs a look to confirm it guards this on its own.

For the edge case with nobody oiled, the existing comment says both flags stay false and the player may still act, and this change doesn't touch that. A test should pin down three things. A Pyromane in the couple running the no-argument form no longer receives the lover message and gets the normal outcome. A jailed Pyromane still gets the Geôlier message. Once `actionpyro` is true, the action can't be taken again that night.